AddExpertSiteActivity launches the address picker with a bare request code of 1 and matches it with a literal 1 in onActivityResult. The two ends should share one named value so the code states its purpose and cannot drift apart if either end is edited.

Right now the district-picker intent is started with startActivityForResult(intent, 1), and onActivityResult switches on case 1 to handle the returned address. Only a comment ties the two literals together. If someone changes one end, or adds another request that also uses 1, the address and coordinate handling quietly breaks or fires for the wrong result. This cleanup matches other screens that are swapping literals such as 23, 19 and -1 for Build.VERSION_CODES and RESULT_OK.

I'll use the named SSQ constant at both the launch and the switch case. It probably needs a field declaration if it isn't defined yet, and it must be a compile-time constant to be legal in a switch. It also must not clash with any other request code this activity uses; that still needs a look. The result-code check for 100 stays as it is. A test should confirm that picking an area with result 100 still updates the address, and that a back press leaves it unchanged.